The VIP payment option list in VipPayAdapter ties its rendering to the item layout's root being a ConstraintLayout. If that root is ever changed to another view type, binding each option would fail. Rendering should work whatever the root view is.

In convert, VipPayAdapter takes helper.itemView and casts it to ConstraintLayout before setting the title, the price text and the visibility of the selected marker. If the item layout's root is not a ConstraintLayout, that cast throws a ClassCastException when each row binds. The cast also ties the adapter to a layout detail that it probably does not need. The rest of convert probably only calls plain View methods on itemView, such as setting selected state or a background. I still need to confirm that no ConstraintLayout-specific call remains further down.

My fix is to keep the local variable but declare it as View, assigned straight from helper.itemView, and to drop the now-unused ConstraintLayout import. I prefer this to casting to some other layout type, which would only move the coupling. A test should bind a selected and an unselected item and check that the title, the "¥"-prefixed price and the item_pay_vip visibility match the item and its selection.